In the visits test, the list views obtained from freshly rebuilt activities are called list2 and list3. Those names say nothing about what each list stands for, so a reader has to trace back through the test to learn that one comes from reopening the screen and the other from a final check after all removals. The lists should have descriptive names that make the test's intent readable. Test behaviour must not change.

The test first works with list, then builds a second VisitsFragmentActivity and binds its list view to list2. On that list it runs the two-removals-in-a-row scenario: it waits for two rows, grabs the second row's delete button, deletes the first row, confirms, then confirms the second removal after the list has shifted. Finally it builds one more activity, binds list3, waits for an adapter and asserts the list is empty. The numbered suffixes only count instances, while the meaning is "the screen reopened after saving" and "the last fresh screen that checks the service state". I'll rename list2 to reopenedList and list3 to lastList.

This is a pure rename inside one test method. Every use of list2 in the lambdas passed to waitFor and in the rows(...) calls has to change together, and the same goes for list3 in its waitFor and assertTrue. Both stay effectively final locals, so the lambdas still capture them. I need to check that neither new name collides with another local or field in scope. Nothing else references these locals. No assertion, wait condition or click order changes, so the existing test already pins the behaviour and no new test is needed.